Two remote-control behaviours in the TV app feel wrong. When I open a channel from the Channels list and then switch with Channel Up or Down, BACK sends me to the hub instead of the list I came from. Also, typing just three digits, as for a channel number or an address, opens the vault. BACK should always return to where the player was opened, and only the full vault code should open the vault.

Today the player remembers where it was opened from only until the channel changes. After Channel Up or Down, BACK falls through to the hub, and the end-to-end test in MainActivityTest even expects that. I want the player's origin to survive channel switches, so that after switching from National Geographic to BBC One, BACK lands on "LIVE CHANNELS LOADED". Channel Up and Down should also keep moving through the list the player was opened with. Opening CNN from a hub tile must still return to the hub, so I'm adding that case before the Channels path. That covers both origins instead of only the one that changed.

The vault currently opens as soon as the remote sends 2, 4, 7. A channel number or address typed on the remote can easily start with those digits. The test should check that "[Exit Vault]" is absent after those three keys and appears only once 3, 6, 5 complete the sequence. Then BACK should still lead to "[Channels]".